Tapping install does nothing when the update flow has a ready file in a state other than a freshly downloaded update. Any ready-to-install state should hand its file to the screen's install step (permission check or system installer). The install step should also receive only the checked file it needs, not the whole update state.

At present requestInstall casts state.value to UpdateReady and only then emits it on installRequests. ReadyToInstall is an open class carrying info and file, and UpdateReady is just one subclass of it. If the state holds any other ReadyToInstall, the cast yields null and the install request is silently dropped. Widening the cast to ReadyToInstall fixes that. Since the flow's type was tied to UpdateReady, I can't emit a general ReadyToInstall on it. Widening the flow to ReadyToInstall would also hand the screen an UpdateInfo it has no use for, because installing only needs the file. So I'll add a small DownloadedApk wrapper holding just the File, and make installRequests a MutableSharedFlow of DownloadedApk. The buffer capacity of 1 and the use of tryEmit stay as they are.

The screen's install effect collects installRequests, so I still need to check that it only reads the file. If so, it keeps working against the new element type. A test should put a non-UpdateReady ReadyToInstall into state and check that requestInstall emits one DownloadedApk with the same file. It should also check that requestInstall emits nothing for non-ready states such as Failed.